When the account has more than one vehicle and the tow-truck tracking screen opens on the vehicle choice list, pressing back there behaves as if a vehicle had already been picked instead of leaving. Back on the list should exit; back from tracking a chosen vehicle should return to the list.

At start-up the activity looks at the vehicle list. With a single entry it calls requestTracking directly and clears vehicleChoicePending. Otherwise it initialises NavigationManager on trackingCarroAttrezziDisambiguationScreen, but it also sets vehicleChoicePending to true. The back handling probably reads this flag to decide whether back should return to the choice screen. Because the flag is already true before the user has chosen anything, back on the list itself probably takes the "return to the list" path instead of closing the activity.

The fix is to start the flag as false in the multi-vehicle branch too, and to update the field comment. The flag should now mean "a vehicle was chosen from the list", not "the list is on screen". I still need to check that the selection path sets the flag to true and that the back handling resets it. If it does not, back after choosing would never return to the list. A test should cover three cases: back on the list exits, back after a choice returns to the list, and the single-vehicle path exits directly.